The guide-overlay helpers in UIUtils carry a misspelled public name, setGuidImage, and the same "guid" spelling runs through their local variables. Click handlers use the meaningless parameter name arg0. Sibling utilities have similar slips, such as a removal method spelled "remote" and notification parameters named "context…" where "content…" is meant. Please correct these names so the API reads as intended: callers should use setGuideImage for all three overloads. Guide behaviour must not change. That includes when the overlay appears, how taps advance or dismiss it, and when the "seen" preference is written.

Right now UIUtils exposes three overloads named setGuidImage. One takes an array of image resource ids and steps through them one tap at a time. One inflates a layout id. One takes a ready-made View. Each keys a boolean preference on pageTag + "_firstLogin". Only the final tap clears it, so leaving the guide early means it shows again next time. The "guid" spelling reads like "GUID" rather than "guide". It also leaks into locals such as guidImageViews, guidImageView and guidView, which makes the code harder to search and to read.

The fix is a pure rename. All three overloads become setGuideImage and the locals get the matching spelling. I am not keeping a deprecated setGuidImage alias. These are small static helpers, and a second spelling would keep the confusion alive. That makes this a breaking change to a public static API, so every caller in the project still needs a look and an update. The two phone click listeners near the top also change their parameter from arg0 to v, which changes nothing at runtime.

In the multi-image overload there is a helper local, guidImageView_, that exists only so the anonymous OnClickListener has something to capture. It holds the same reference as guidImageView. I can drop it and capture guideImageView directly, since that variable is assigned once per iteration. This depends on the source level allowing capture of effectively final locals, which probably needs a check in the build settings. If the project targets an older level, guideImageView has to be declared final instead. Either way, removeView and lastClick.onClick receive the same view as before.

The behaviour to keep is subtle in places. The views array is filled inside the loop before any click can fire, so reading guideImageViews[imgIndex + 1] in a click is still valid. Only index 0 is attached up front. On the last image the flag is committed before lastClick runs, and lastClick must still be non-null. An empty guideImgIds still shows nothing and never clears the flag. In the layout overload, the inflated view still gets the FrameLayout's default params and one tap removes it and commits the flag. None of these conditions or orderings move.

The same naming cleanup fits the sibling files I am touching together. DatePickTextView and EmptyFragment drop arg0 in their onClick handlers. EmptyFragment's txvAddress becomes textView, because it is not an address. NotificationUtil renames contextText and contextTitle to contentText and contentTitle to match setContentText and setContentTitle. BaseFragmentActivity's remoteOnWindowFocusChangedCallback becomes removeOnWindowFocusChangedCallback, which also breaks any caller. DateFormatUtil's date1 becomes parsed. Each of these public renames needs a project-wide search for callers.

A test should pin down behaviour, not names. With a fresh preference store, the array overload should attach only the first image. Each tap should replace it with the next image. The flag should stay true until the last tap, then become false, with lastClick called with the last image view. Leaving midway should leave the flag true. The layout and View overloads should add the guide once and clear pageTag + "_firstLogin" on the first tap. A compile pass over all callers confirms the rename is complete.